Several methods around the monitor-service messaging and the paid exit screen carry stray numeric suffixes: sendMessageToMonitorService2, startPurchaseForRequestedLockoutToEnd2, updatePendingLists2 and findLocation3. The names don't match the debug logs, which already print the plain names, and the suffixes hint at alternate versions that don't exist. That makes the code harder to read and search. I want these methods to go by their plain descriptive names everywhere they are declared, called or mentioned in comments. Nothing else should change: message codes, bundles, purchase flow and pending-list updates must behave exactly as they do now.

Right now the paid exit activity has its own private helpers, startPurchaseForRequestedLockoutToEnd2 and updatePendingLists2. It also calls the inherited sendMessageToMonitorService2 from the abstract MonitorServiceActivity. That call sends message 4 when the activity was started from the overlay and is at least STARTED. It sends message 10 with a result bundle after handling each broadcast intent that updates lockout times, usage rules or pending lists. The logging inside these methods already uses the unsuffixed names, for example "startPurchaseForRequestedLockoutToEnd()", "updatePendingLists()" and "sendMessageToMonitorService([...])". So the method names are what's out of step, not the logs.

I don't know why the suffixes are there, and they carry no meaning I can find. Each one names a single method rather than one of several variants. The simplest correct fix is a pure rename of the declaration and every call site, with no change to any body. I considered keeping the suffixed names as thin wrappers for compatibility. These are in-app methods, though, and several are private, so a wrapper only keeps the confusion alive. A direct rename is cleaner.

The renames reach beyond this activity. sendMessageToMonitorService2 is public on MonitorServiceActivity. Its queued-message path re-invokes itself from a Runnable once serviceMessenger is set, so that inner call has to follow the rename. So does the comment above the replay loop that names the method. ChooseLocationsDialog calls it through a cast to EditLockoutActivity with message 5. It also calls locationFinder.findLocation3, which becomes findLocation along with its declaration in the location finder class. Other activities extending MonitorServiceActivity probably call sendMessageToMonitorService2 too, so I'll search the whole project for each suffixed name. I'll leave unbindMonitorService3 alone for now, since it isn't part of this set.

The main risk is a name clash. Before renaming, I need to confirm that MonitorServiceActivity and its subclasses have no existing sendMessageToMonitorService(int, Bundle). An override or a silent overload would change which code runs. The same goes for any existing findLocation with a matching parameter list in the location finder. Inside the activity, the private updatePendingLists(boolean) calls Utils.updatePendingLists(this, ...). That call is qualified with the class name, so it still resolves to the static utility and doesn't recurse into the renamed instance method. I'll double-check that while editing.

Behaviour has to be identical after the rename. The purchase still starts only when product details are ready, no purchase has started, and the requested UUID differs from the interrupted one. The billing-manager guard and its warning log stay as they are. Pending-list updates keep their isApply flag of false or true at each call site, and prefsEditor.apply() stays where it is. The reply codes and bundle keys sent to the service stay the same: requestedIntent, updatedLockoutTimes and updatedUsageRuleTimes.

For verification, a clean compile is the first gate, since any missed caller will fail to resolve. Beyond that, a test should check that calling sendMessageToMonitorService before binding queues the message and delivers it once the messenger connects. It should also check that the paid exit activity replies with message 10 and the expected booleans for each update intent. These are the paths where a renamed self-call could slip through unnoticed.